The photo-capture chooser dialog, and many other screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. The code should use the regular generated resource ids. Then the take-photo, pick-from-gallery and cancel options in the chooser resolve and handle their views through the normal resource class, the same way everywhere in the app.

In `KSAbstractPhotoCaptureActivity`, the chooser dialog wires one click listener to `view1`, `view2` and `view3`. The listener branches on the clicked view's id to request permission for the camera, call `pickFromGallery()`, or just dismiss the dialog. Every one of those ids, both in the comparisons and in the `dialog.findViewById` calls, goes through `R.id_2`. The name is odd and unclear, and the rest of the project uses the same pattern: toasts, the splash screen and the recycler base activities all do it. I will switch everything to `R.id`. That means the same edit across all the files that use `R.id_2`, not only this one. Aliasing or keeping both classes would leave the inconsistency in place.

Nothing else changes. The dismiss-if-showing checks, the permission callback and the order of calls stay the same. One edge case matters: the id comparisons and the `findViewById` lookups must point to the same class, or the listener will never match. I still need to confirm that `R.id` actually declares `view1`–`view3` and the other ids from the layouts. A useful test opens the chooser, taps each option, and checks that the right action runs and the dialog is dismissed.